Several test helper classes (Home, TrainScreens, Live, Run and probably others) each carry their own copy of the same steps. Each starts the API stub from the data file and sets the API URL property. Each logs in as zhangsan by filling the login form and clicking through to the main screen. Each starts an activity from an intent the app builds. These copies already differ, for example in how the agreement checkbox is handled and how screens are followed. Any change to the login flow has to be made in every copy. One shared path is wanted so these helpers all behave the same and stay in step.

Today, Home's login() builds LoadActivity with Robolectric, and its own next() waits up to 60000 ms for a screen that has load_login_button. It clicks agreement_accept_tv only if it is shown. It then types the username, password and the code "0000", ticks login_check_textview, clicks login, and waits up to 30000 ms for MainActivity. TrainScreens does the same steps through follow() with LoginActivity, but it clicks the agreement unconditionally. startApi() is copied word for word in each helper, and open(intent) in Home and TrainScreens.

StartPath already holds this start-up logic. It starts the stub, follows the activities the app starts, and has a login routine that fills the password form. It builds activities inline when following screens. I will add a public open(Intent) there and reuse it inside the follow loop. I will also add loginToMain(), which runs from launch() to LoginActivity within 60000 ms, logs in as zhangsan with "123456", and runs on to MainActivity within 30000 ms. Then Home.startApi(), login() and open() each become a single call into StartPath. That lets me drop the imports of R, LoadActivity, MainActivity, EditText, File and Robolectric. I keep thin wrappers rather than changing every test's call sites, so the tests that call Home.login() are untouched.

One thing to watch is that StartPath's login routine has to handle the agreement view and the code field the way these copies did. Otherwise the shared path could stall on the login screen, and I still need to look at it to be sure. Home keeps its own next() for later navigation, so that stays. A test should pin down that Home.login() still returns a MainActivity against the stub, and that open() starts the class the intent names.